Two-dimensional tweens can only follow one easing curve for both axes. A move that should ease in on X while bouncing on Y cannot be built at runtime, even though the config-driven tweens can already name a separate interpolator for X and for Y. The runtime point animation should accept one interpolator per axis. When none is given, it should fall back to the shared interpolator as it does today. Callers also need a plain way to ask an animation's state whether it is running, stopped, stopping after a cancel, or paused, without comparing enum constants themselves.

Right now `Animation.Two` keeps `fromX/fromY/toX/toY`. In `onApply` it runs both axes through the inherited `value(from, to, dt, end)`, so X and Y always share the one interpolator of `Interped`. Nothing on `Two` can hold a per-axis curve. The config side in `TweenAnimation` already reads `CFG.INTERP_X` and `CFG.INTERP_Y` into its own `interpX`/`interpY`. The runtime class probably needs matching fields so that those settings can be carried through.

I'll add nullable `interpX`/`interpY` to `Two` and a fluent setter that takes both at once. Evaluation goes through a small per-axis helper. A null interpolator delegates to `value(...)`, so existing users keep exactly today's output. I could have made `Two` hold two separate one-dimensional animations, but that would split start times and the target write. Here both axes are evaluated against the same `dt` and written to the target in a single `point.set`. For an axis that has its own interpolator, on the final frame I return `to` exactly when `interpolate(1) == 1`. That avoids a small float error leaving the point just short of its end. When a curve does not end at 1, I do not force `to`. I call `apply(from, to - from, dt, duration)` so the curve's real final value is kept. The `end` path already clamps `dt` to `duration` in `Interped.apply`, so that helper never sees times past the end.

Separately, `State` gains `isRunning`, `isStopped`, `isStopping` (cancelled but not yet taken off its animator) and `isPaused`. `State` has no paused value of its own. The lines here have pausing only at the animator level, through `shift`, so `isPaused` answers false for now and callers can code against it already. I am also renaming the protected `start` field to `_start` and documenting it. Subclasses outside this file that read `start` need a look, because they will stop compiling. I will update the uses here: `init`, `shift`, the delay and duration `apply` methods, the parallel group's `lastEnd`, and `Interped.apply`.

In `TweenAnimation`, the `Animations.getInterpolator(cfg.get(...))` calls for the general, values, X/Y and top/right/bottom/left interpolators get an explicit `(JMNode)` cast. I expect `getInterpolator` is overloaded elsewhere in this work, which would make the untyped argument ambiguous. That overload still needs checking.

Tests should pin four things. With no per-axis interpolators, `Two` produces the same points as before. With different X and Y curves, the two coordinates follow their own curves at intermediate times. On the end frame a curve ending at 1 lands exactly on `toX`/`toY`, while one that does not still yields its computed value. The state helpers should map ACTIVE, INACTIVE and CANCELED as named, and `isPaused` should return false for every state.